The leaderboard row observer interface and the two leaderboard comparators have names containing a dollar sign, such as `WFLeaderboardCenter$WFLeaderboardGetRowObserver`. The dollar sign makes them look like nested classes of the leaderboard center when they are not. They are awkward to type, import and search for, and every screen that listens for leaderboard rows has to repeat the odd name. Rename them to plain names, with the observer called `WFLeaderboardGetRowObserver`. Sorting, observer registration and callbacks must behave exactly as they do now.

Today `WFLeaderboardCenter` refers to three types whose names contain a dollar sign. The first is the observer interface `WFLeaderboardCenter$WFLeaderboardGetRowObserver`. The other two are the comparators `WFLeaderboardCenter$WFLeaderboardEntryComparator` and `WFLeaderboardCenter$LeaderboardRowComparator`. The observer type runs through `mLeaderboardObservers`, a map from fetch key or result name to a set of observers, and through `addObserver`, `removeObserver`, `notifyObserversOfResults` and `getTodaysDailyChallengeRowData`. The entry comparator sorts entries by score, highest first, in `calculateAndProcessRankScore` and again in the fetch path before `processEntriesIntoRows`. The row comparator re-sorts the daily challenge cache before it goes back into `mCachedDailyChallengeList`.

Nothing is functionally broken. The problem is the names. A dollar sign in a Java type name reads as an inner class of `WFLeaderboardCenter`, but these are standalone top-level types in their own files. That misleads readers, makes imports ugly, and makes the names hard to grep or autocomplete. The observer interface is the worst case because outside code implements it directly. `LeaderboardFragment` and `TournamentTablesFragment` implement it, and `DailyChallengeManager` creates an anonymous instance of it.

The code points to another option: turn these into real nested types inside `WFLeaderboardCenter`, so that callers write `WFLeaderboardCenter.WFLeaderboardGetRowObserver`. I'm not doing that. The types already live in their own files, and nesting would mean moving their bodies into an already large class. Callers would also get a qualified name that is no shorter. Keeping them top-level and just dropping the prefix is the smallest change that fixes the readability problem. The interface stays public in `com.meldelix.scramble.appmodel`, and the comparators stay `final` and package-private. I'm renaming the three type declarations themselves and moving each file to match its new name.

Behaviour has to stay identical. The comparator bodies don't change, so the sort stays highest score first. Entry ties still compare equal, which lets the stable sort keep their existing order, and the row comparator's tie handling is untouched. The observer map keeps its unsynchronized `HashMap` of `HashSet` values. Registering the same observer twice still notifies it once, an emptied set is still left in the map, and `notifyObserversOfResults` still walks the live set and calls `onGetRowResultOnUIThread`. The interface's contract that the callback receives null on failure, exception or no network also stays as it is.

Every reference has to move with the rename. Inside this class that means the map field and its `HashSet` construction, the observer methods and their loop variable, `getTodaysDailyChallengeRowData`'s parameter, and the three `Collections.sort` calls. Outside it, the imports and `implements` clauses in the two fragments and the anonymous class in `DailyChallengeManager` need updating. I still need to search the project for any remaining references to the old names, including anything that uses them reflectively or by string, which the compiler wouldn't catch. Other dollar-sign types such as `WFGame$WFGameCreationType` are outside this task and stay as they are.

Since this is a pure rename, the compiler is the main check, and a clean build shows that every reference resolved. Tests should still pin down the behaviour that must not drift. Sorting entries should give descending scores with equal scores keeping their input order, and the row comparator should order cached rows the same way. An observer added twice should receive one callback, a removed observer should receive none, and a null rows list should pass through to observers unchanged.